The home launcher test only shows the home screen in a contrived way. It reads the home site's answer from a file, sets up a fake home site by hand, and pushes the answer straight into HomeActivity. Config loading, the network and every later screen are skipped. I want it to start the app the way a user does: take the config, its neighbouring files, the home answer and a detail answer from a local server. Then it should play a list of user actions (clicks, typing, taps, drags, back, wait) and print each screen that results. Other tests should be able to drive whole screens the same way.

Today `launch` reads home.json and turns it into a `Result`. It registers a hand-made `Site` whose categories are the answer's type names, then builds `HomeActivity` and calls `showHome` with the answer directly. It prints the content view and asserts adapter and row sizes. Config parsing, site requests and navigation are never exercised, and once the home screen is printed the run is over. The printer also shows gone views, and it only names views by id and text.

What I need is a harness that behaves like a user on a real start. I'll put a `MockWebServer` behind a dispatcher. Any request carrying an `ids` query parameter gets the detail file, `/home.json` gets the home file, and every other path is served from the config's own directory. A file that can't be read comes back as a 404. Bodies are throttled to 256 KiB a second so slow loading can be seen, and the `wait` step exists to let time pass. Apart from that, the only setup is the `url` pref pointing at the config and `update_url` pointing at the server. If the config exists, I also copy it into external storage. The hand-built site and the direct `showHome` call go away, because the app should reach the home screen on its own.

Steps come from `-Dsteps` split on `;`, with `{server}` replaced by the server's base address. The step grammar is kept small. A bare name clicks the view it names. `NAME=TEXT` types into a field and fires `IME_ACTION_DONE`, and an empty name means the first `EditText`. `tap:NAME:N` and `drag:NAME:X1,Y1,X2,Y2` send real `MotionEvent`s. `back` dismisses the top dialog if one is showing, and otherwise finishes the top screen. A view's names are its text, hint, content description and resource entry name. I only look up the entry name when the id's top byte is nonzero, so views with generated ids don't make `getResourceEntryName` fail. List items in an `AdapterView` are matched by their string form, or by a trailing `/name` so file lists work. A match there goes through `performItemClick`. A plain click climbs to the nearest clickable ancestor, as a touch would. Lookups skip invisible views, and when nothing matches they fail loudly.

The hard part is settling. The network answers on other threads, so idling the looper alone isn't enough. `settle` loops fifty times, idling the main looper for 20 ms and then sleeping 20 ms. Each pass it drains `getNextStartedActivity`, builds each started activity and pushes it on the screen stack, printing the intent if the class can't be built. It then drops any screen that is finishing. After the loop it prints a toast if a new one appeared. The top window is the last dialog still showing, or else the top screen. When the top screen is a `VideoActivity` with a player source, I print the URI that is playing.

I'm making `start`, `step`, `settle`, `find`, `top` and `screens` public static, so other tests can open a screen and drive it with the same steps. Probably the search, settings and video tests will switch to this. The printer now skips gone views and prints names, items and the activated state. The old size assertions are dropped here, because this runner is a viewer and not a check.

The tests that use the harness should pin down the outcomes. Typing a keyword on the search screen should record the word and open the collect screen with the sites that returned results. `back` should return to the search screen. Backup and restore in settings should set prefs back, including a restore from a URL typed into a dialog. The screen count should be checked after `back`, so finished activities really leave the stack.